On the line detail screen that lists a route's orders, each row shows only the order number, time and owner name. The seat-and-price summary and the accept/cancel buttons that the row layout provides are never wired up. A taken order therefore can't be acted on or cancelled from the list. Rows should show that information and those actions.

In WayDetailActivity's adapter, getView builds an OrderViewHolder when convertView is null. It looks up tv_order_num, tv_order_time and tv_owner_name, then tags the view. The row layout also carries tv_seat_and_price, left_button and right_button, but the holder never takes hold of them. Any code that fills in the summary or sets button text and listeners has nothing to work with. The sibling screens CarWayDetailActivity and PWayDetailActivity need the same lookup. They use the same IDs, so I bind the three views the same way in each.

Here I add orderInfo, acceptButton and cancelButton to the holder and look them up in the inflate branch. Putting them on the holder keeps the recycled branch correct, because getTag hands back the references it already has. I need to check that OrderViewHolder declares these fields, which probably means adding them, and that Button is imported. I also need to check where the fields get filled in. A test should get a row for a taken order and check that one of the two buttons reads 撤销订单.